The test base class can only answer whether an analytics record of a given type and event was sent. The new event tests also need to count how often an event was recorded, for example to confirm that repeated or deduplicated events are logged the right number of times. They also need a compact way to build JSON event properties inline.

Today `sent` walks `records(appId)` in a loop and returns true on the first record whose `#type` and `#event_name` match. That is enough for await conditions. The upcoming event tests, though, fire duplicate `bamboo_pay_success` and `bamboo_level_up` calls, and they need to check how many records of an event actually went out. They also pass many small property maps to `taEvent`, and building each one by hand with `JSONHelper` would be noisy.

I'm adding `count(appId, event)`, which filters the same records by `#event_name` and counts them. I'll rewrite `sent` as a stream so both helpers read alike. I'm using `optString("#event_name")` without a null fallback. For a record without an event name it returns an empty string, so comparing it against the event is never null-unsafe. `json(Object...)` takes alternating key/value pairs, casting each key to String, and returns `JSONHelper.jsonObject()`. An odd number of arguments would throw, which is acceptable in test code. Tests should cover exact counts for both duplicated and single events.